The `processarEnvio` code in `AbstractPedidoProcessa` wraps the literal zero in `new Integer(0)` in several places. It does this for the default of the `PW_ADD_CD_CTR_ENV_NO_NOME_DO_ARQUIVO` parameter and for the checks that decide whether the `[CD_PED]` token goes into the send and return file names. These allocations add noise and use a boxing constructor that newer Java releases discourage. The code should read cleanly with plain zero values. File naming must behave exactly as it does now, for both the zero and non-zero settings.

Right now `processarEnvio` reads `PW_ADD_CD_CTR_ENV_NO_NOME_DO_ARQUIVO` through `utilDao.getParamEmpresaValue`, passing `new Integer(0)` as the default. It turns the result's `toString()` into an Integer and stores it in `addCdCtrEnvNoNomeDoarquivo`. Later it compares that value with `equals(new Integer(0))` to pick the file names. When the value is zero, it uses `getNmArqEnvio()` and `getNmArqRetorno()` unchanged. Otherwise it replaces every dot with `_[CD_PED].`. None of those explicit zero allocations is needed, because autoboxing produces an equal Integer.

I plan to pass the literal `0` as the default and compare with `equals(0)`. Inside `equals`, the literal boxes to an Integer, and Integer equality compares values. So the zero branch and the non-zero branch trigger exactly as they do today. A cleaner idea would be to compare with `==` against an int or use `intValue()`. I keep `equals` so the fix stays a mechanical swap with no change to semantics. The outer `new Integer(String)` that parses the parameter stays as it is. I am keeping this to the zero literals only.

One thing needs checking: the signature of `getParamEmpresaValue`. If its default parameter is Integer or Object, the literal `0` boxes to Integer just as before. If an overload exists that takes a primitive or a different type, `0` could select it, and that would change behavior. I will confirm this before settling. Null handling is unaffected, since `toString()` on a null result fails the same way either way. A test should pin down three cases. With the parameter at 0, the names stay as configured. With it at 1, a name like `PED.TXT` becomes `PED_[CD_PED].TXT` before the later token replacements. With the parameter absent, the default of zero applies.